The image caches call the same bitmap helpers under different names. Depending on the class, the round thumb effect, the gray contact-thumb effect, the scaled-size lookup and the in-sample-size calculation each go by a different method name. The helpers have drifted apart, and one name can even mean a different effect in different places, so a change to one cache does not reliably carry over to the others. All caches should share one set of effect and sizing helpers, with round and gray thumbs and sizing behaving the same everywhere.

Today this cache reaches its helpers through names of its own. The thumb loaded by loadThumb goes through BitmapEffects.applyEffect, the contact thumb, which the code stores in a variable named gray, goes through BitmapEffects.applyThumbEffect, the scaled size comes from sampler.getImageSize, and the sample size comes from BitmapSampler.calcInSampleSize. The sibling caches use yet other names, and applyThumbEffect means the round effect in one of them and the contact effect here. That is why I am not keeping any old name as an alias: the same word would keep standing for two different effects.

I am moving every cache onto one shared BitmapEffects with two methods. toRoundBitmap takes the centred square of the bitmap and cuts it to a circle. processContactThumb draws the bitmap with saturation set to 0. Both return null for a null bitmap. In this class the loadThumb path switches to toRoundBitmap and the contact path to processContactThumb. The existing null check in the loadThumb path still keeps an unprocessed drawable out of the memory cache. The contact path only runs on a non-null decode, so its result is never null.

For sizing I switch to sampler.computeScaledSize and BitmapSampler.calculateInSampleSize. sampler.computeTargetSize is already called here, but I still need to check that the sampler's type offers computeScaledSize and that the old names have no other callers.

Tests should pin down four things. A round thumb of a non-square bitmap is square, with a side of min(width, height) and transparent corners. A contact thumb keeps its size and has no colour. The memory cache holds the processed drawable. The sample size for the 540 and 1080 targets matches what the other caches compute.